The pigment review photo step needs to expose more of its state to whoever hosts it. The host needs to know how many photos were picked in total, counting hidden ones beyond the one shown per category. It also needs to know whether a skin tone is still missing and where the review is being written from. Without these, the host cannot build an accurate progress report for the review.

SyroRexViewModel keeps every picked photo in the private imageList. Outside code only sees _selectedCategories, which shows one photo per category, so a category holding several photos looks like one. I want a LiveData count of all picked photos, including hidden ones. A separate counter that each add or remove path has to update could drift from the list. Instead I'll map _selectedCategories to imageList.size. That way the count is recomputed every time the list is published, and it can't go stale as long as every change to imageList is followed by publishing _selectedCategories. That ordering is something I still need to check in the add and remove paths. The count also only emits while something is observing it.

Skin tone state gets a private MutableLiveData with a public read-only getter and a setSkinToneEmpty setter, the same shape as the other flags. The photo step calls it when it receives the skin tone. reviewSource is a plain nullable var that the host sets. It stays null until then, which matches the nullable reviewSource in the progress model the write view model receives. Tests should pin down that the count reflects total images when one category holds several, that it updates on removal, and that skinToneEmpty mirrors the last value set.